Forwarding a console message to the registered devtools domains can fail with a concurrent modification error when a domain is registered at the same moment. Console output should reach every registered Console domain without crashing the app while devtools is in use.

Right now the method takes the live view from domainMap.values() and iterates over it, calling messageAdded on each domain that is a Console. The comment I am about to add rests on my understanding that addDomain writes into that map while holding the DevtoolsInitializer class lock. I still need to check that, and whether the map is a plain HashMap. If it is, a registration landing mid-loop can throw ConcurrentModificationException or leave the view inconsistent. The loop itself only reads, so taking a snapshot is enough.

I'll copy the values into an ArrayList while holding the same DevtoolsInitializer.class lock, then iterate the copy outside the lock. That keeps messageAdded, which may do socket work, from running under a lock that other code also takes. Making the whole map concurrent would also work, but it touches the initializer, and matching the existing lock keeps this change local. A domain added after the copy simply misses that one message, which is fine. The null check on domainMap stays where it is. A test should register domains from another thread while messages are being dispatched and assert that nothing throws.